Across the activities, view lookups still cast the result of findViewById to the field's type by hand (for example the home banner, indicator, cell list and flow title). Since findViewById is generic at the current compile SDK, these casts are redundant noise that lint flags and that clutters every setup method. Remove the redundant casts so the lookups read cleanly, with no behaviour change.

In this home activity, initBanner assigns bannerRecycler and bannerIndicator through explicit casts to AutoPlayRecyclerView and SimpleLineIndicator, and initCellList does the same for cellRecycler and flowTitleView. The flowTitleView one even casts to View, which does nothing at all. Because findViewById returns a type parameter inferred from the assignment target, the compiler already produces the right type, so every one of these casts is redundant. The same pattern appears in the settings, crop, brush, gallery and long-picture activities, so I am treating this as one sweep across the project rather than a per-file fix.

I am only dropping casts where the target is a typed field or local, so inference has something to work with. Chained calls like findViewById(...).setOnClickListener stay as they are, since they need no cast. The runtime behaviour is identical: a mismatched layout id still fails with a ClassCastException at the assignment. There is nothing new to test here. A build plus a quick launch of each touched screen is enough, and I also need to confirm the compile SDK is high enough for the generic signature.